The LRU replacement policy in the cache simulator does not evict the least recently used block. It keeps a per-way use count that is cleared on every eviction, so a block used often but long ago survives while a block used once recently is evicted, which is LFU behaviour. LRU should evict the way whose last use is oldest, so that the miss and eviction statistics it reports are correct.

Right now `updateLRU` adds one to `LRU_LFU[set_i][assoc_i]` on each use. `findLRU` picks the first way with the lowest count, then sets every count in the set to 1 and the victim's count to 0. That makes the number a frequency since the last eviction, not a measure of recency. In a 2-way set, A A A C leaves A at 3 and C at 1, so E evicts C, the more recent block. I could tune the reset scheme, but no count-and-reset rule captures order. The simplest correct model is a timestamp. I'll keep a per-cache access counter, and on each update store the incremented value in the way's slot. `findLRU` then only needs to pick the minimum, with no reset. The strict comparison keeps ties on the first way. Ways never touched stay at 0, so they still lose to any used way. The int counter could overflow only after billions of accesses, which I'll accept. The LFU path is separate and should stay untouched, though I'll check that nothing else relies on the reset values.

The test should use a 2-way L1 so that A, C and E share a set. The sequence A A A C E must evict A, and then A's re-read misses and evicts C. That gives 2 evictions, 4 read misses and 2 read hits, and leaves E resident. This sequence separates LRU from LFU, which would keep A. For that, the test helper needs to take associativity as a parameter.